The picture-result launcher still opens the library's own PictureSelectorSupporterActivity to pick photos. We want it to open the system-based picker screen instead, so that photo selection launched through this path goes through the system picker. Everything else about how a launch is configured and started should stay the same.

In PictureResultLauncher, the launch path checks that an imageEngine is set unless chooseMode is 3. It then builds an Intent aimed at PictureSelectorSupporterActivity and reads the optional fragment from the holder's fragmentRef. That Intent target is the only point that decides which picker screen appears. So I only need to point it at SystemPickerActivity in the picker package and change the import to match. I leave the engine check, the fragment lookup and the way the Intent is started alone.

I should confirm that SystemPickerActivity is declared in a manifest the app merges. I also need to check that it reads the same config and extras the old activity did, and that it hands results back in the form this launcher's callers expect, both for activity launches and for fragment launches. Stale imports of the old class probably need a search elsewhere. A test should assert that the Intent's component is SystemPickerActivity and that the null-imageEngine exception still fires when chooseMode is not 3.